Room code has no simple way to ask whether the current user holds a mic seat. ZeusHelper also calls ZeusRoom and SeatListView members by names they no longer have, so it fails to build. Add that check and bring ZeusHelper back in line so the room module compiles again.

Room code elsewhere is moving to the current ZeusRoom API. It uses property-style access such as linkUserListLiveData and miniRoomView, where it used getter calls before. ZeusHelper still calls ZeusRoom.getLivePublishLiveData().value in the admin check, so I switch it to livePublishLiveData.value. The comparison against UserSession.getMyUid() and the fallback to the live info uid after it stay as they are. getSeatListSpacing calls SeatListView.getSeatSpacing, which now has to be getSeatOffset, still keyed by ZeusRoom.getBusinessType(). I keep the public name getSeatListSpacing so its callers need no edits.

Callers also want a quick "am I on mic" answer. ZeusRoom.isUserOnMic takes a uid, so a one-line isSelfOnMic on ZeusHelper that passes UserSession.getMyUid() is enough. It only reads the state ZeusRoom already holds; refreshing seats is the job of the seat query paths that call updateRoomInfo. A test should cover isSelfOnMic with the user seated and not seated, and check that the admin check is still true when the publish uid matches.